The MaxOs phone screens hardcode the phone's 150×300 size in many places. On the password screen, the dark background and the keypad's horizontal centering both depend on these literals. To resize the phone, every screen has to be hunted down and edited by hand. Drift is easy, and it would put drawn buttons and their click areas out of line. All screens should follow one shared phone size.

Right now `renderMaxOs` in the password screen fills the background from `guiLeft, guiTop` to `guiLeft + 150, guiTop + 300`. The keypad origin is computed as `guiLeft + (150 - padWidth) / 2`. That same centering formula is repeated in the click handler, so clicks land on the keys that were drawn. If the phone width changes anywhere else, the background and keypad stay at 150 and 300, and the screen misaligns. I'm replacing the literals with the shared width and height held on `MaxOsScreen`, so every subclass reads one source of truth. The setup, home and app screens need the same treatment for their backgrounds, scissor area, dock, grid spacing, home bar and start button.

The important edge case is the duplicated keypad layout. The render and click paths each compute `padStartX` themselves. Both must switch together or hit-testing breaks, so I update both in the same pass rather than leave one on the literal. Values like `padStartY = guiTop + 100`, the radius and the gap stay as they are. A test should check that with the current size the keypad is still centered and each key's click area matches its drawn circle. It should also check that changing the shared width re-centers the pad in both paths.